The model and holder classes carry many accessors that nothing in the app calls, such as the setters on EcommerceSvCardPlayerBalance and its nested Balances and Balance types. This dead code clutters the classes and hides what is really used. Unused accessors should go, and every accessor still in use should stay.

EcommerceSvCardPlayerBalance is a Serializable holder. It exposes getters and setters for playerId and balances. Its nested Balances class does the same for comp and value, and the nested Balance class does the same for balanceValue and epirationDt. The getters are read by callers. The setters appear to have no callers, probably because the object is filled by deserialization straight into the fields rather than through setters. I am removing only the setters and keeping every getter, the fields, and the odd epirationDt spelling. Renaming that field could break mapping from the payload.

The same cleanup runs across many other model classes, so each removal needs a project-wide search for callers. That search includes reflection or bean-style access, such as a serializer configured to use setters, which would make an unused-looking setter necessary. The build must still compile. A deserialization test should confirm that a sample balance payload still fills playerId, comp, value, balanceValue and epirationDt correctly.